The super-erase onboarding tests and the remove-object screen tests each build the same fixture by hand: they point the app at the fake backend, draw a grey photo with a red and a blue box, save it where the picker would, and launch the remove-object screen on it. The two copies can drift apart, so a change to how the picker prepares the screen has to be made twice. The super-erase tests should open the screen exactly as the remove-object tests do, from one definition, while still setting their own tutorial and brush preferences first.

In SuperEraseTest, `open()` does a lot of work. It stores `server.baseUrl()` under `BackgroundDataSource.KEY_BASE_ENDPOINT` and sets "SHOWN_AI_TUTORIAL" and "show_brush". It then paints a 200×150 bitmap in `grey` with a 40×40 red box at (20, 20) and a 60×40 blue box at (110, 70). It writes that bitmap as a PNG to `ImageRepository.processFilePath()` and builds `RemoveObjectActivity` through Robolectric with the file's uri and "ARG_IS_SAMPLE_IMAGE" set to false. RemoveObjectActivityTest repeats everything except the two preference flags. Keeping two copies of how the picker hands off to the editor is the whole problem.

I'm moving the common part into a top-level `openRemoveObjectScreen(server: BackendServer)` next to RemoveObjectActivityTest in the editor package. It takes the application from `RuntimeEnvironment` and paints the background with `Color.rgb(200, 200, 200)`, so it doesn't depend on either class's `grey` property. The two flags stay in SuperEraseTest's `open()` and are set before the call. The helper's endpoint write and the activity setup both come after them, so the preferences are in place before `onCreate` runs. I thought about giving the helper a parameter for extra preferences, but that couples it to onboarding details that only this class cares about. Writing them beforehand keeps it simple.

One thing I still have to check is that SuperEraseTest's own `grey` really is (200, 200, 200). Its result-page or pixel assertions probably compare against `grey`, and a mismatch would break them quietly. Once the call is in, this file no longer needs Intent, Uri, ImageRepository, BackgroundDataSource, Robolectric or File, so I drop those imports. The new import is `ixvelio.app.remove.screen.editor.openRemoveObjectScreen`. Bitmap, BitmapFactory and Color stay because the rest of the file probably uses them.

No new test is needed. The existing super-erase tests should pass without any other edits, and that pins down that the shared fixture gives the same photo, endpoint and launch extras as before. RemoveObjectActivityTest running on the same helper checks the other side.